This fragment no longer compiles: its imports point at helper names that are gone or moved. That covers the dp-int, gone and visible view helpers, the viewBindings delegate, the click helper and lazyUnsynchronized. The fragment should build again against the current helper locations without touching its body. Other screens being moved to the same helpers must stay consistent.

Today the fragment imports activity.dpInt, activity.gone and activity.visible. It also imports com.lanlatix.frame.mvvm.view.viewBindings, com.lanlatix.frame.util.click and lazyutil.lazyUnsynchronized. Those old entry points have been consolidated. The view helpers now live in activity under the names intToInt, setGone and setVisible. The binding delegate is viewBinding, click handling is app.util.click.setClickListener, and lazyUnsynchronized sits in app.common.data. I could rename every call site in the body, but the body uses the short names throughout. Aliasing the imports back to the old names (intToInt as dpInt, setGone as gone, setVisible as visible, viewBinding as viewBindings, setClickListener as click) keeps the change confined to the import block. It also matches how the sibling fragments and components are being updated. lazyUnsynchronized keeps its name, so a plain package move is enough there.

The risk is signatures. The aliases only work if each new function accepts what the old one did. Probably it does, but I still need to check that intToInt takes an Int receiver as dpInt did, and that setClickListener has a compatible lambda shape, any debounce default included. The check that matters is that the module compiles. The fragment should also still lay out and respond to clicks as before.